In AreaTabAdapter, the animator for the title highlight is named translationY, yet it animates translationX. The name misleads anyone reading or changing the animation. The variable needs a name that matches what it does, with the animation's behaviour left exactly as it is.

When a tab's title becomes visible, AreaTabAdapter builds an ObjectAnimator on viewHolder.viewTitle. It slides the view along "translationX" from 0 to 180 dp (ScreenUtils.dip2px), lasts 250 ms, does not repeat, and starts at once. The local variable holding it is called translationY. The comment above it already points out the mismatch, which suggests the name has confused readers before. I could rename it translationX. A neutral name like animator avoids tying the variable to a property string that might change later, and it is local with no other uses, so I'll use that.

Behaviour must not change. The property, the range, the duration, the repeat count and the start call all stay the same, and so does hiding viewTitleBottom. The comment mentioning the misleading name should probably be reworded. Similar misleading locals elsewhere are being renamed in the same pass. No test needed beyond confirming the highlight still slides horizontally.